The activities in the app are littered with explicit casts that serve no purpose. Examples are casting the result of elementAt on a typed Vector back to POIObject, Point or ServiceInfo, and unboxing list elements through (Integer) casts. These casts add noise and hide what the code actually does. Compilers and linters also flag them as redundant. I want this cleanup done across the activity code, starting with the history-destination screen. The code should rely on the declared generic element types instead. Behaviour must stay exactly the same: deletion, list rendering, checkbox selection and item clicks should work as they do today.

In the history-destination activity, vPois is read through elementAt at three places: the delete loop, getView and onItemClick. Each read is wrapped in a (POIObject) cast. The checkbox handler and the delete loop also cast selectItems.get(i) to Integer before calling intValue(). These casts only make sense if those collections are raw. They are probably declared with generic element types already, and other activities in the project index typed vectors like Vector<POIObject> the same way. If so, elementAt and get already return the right static type, and the casts are dead weight. I still need to confirm the declarations of vPois and selectItems. If either is raw, dropping the cast will not compile, and that one declaration needs a type parameter first.

I am not going to restructure anything. For example, I will not swap Vector for a List or cache vPois in a local. Keeping the expressions otherwise identical makes it obvious the meaning is unchanged. onItemClick still stores the same reference that Vector returns and still sets its favorite ID to -1. The delete loop still removes by favorite ID. The checkbox handler still compares ck.getId() against the unboxed value. With the (Integer) cast gone, intValue() is called directly on the element, so unboxing behaves the same. A null element would throw exactly as before.

The same kind of cleanup applies to sibling activities: the hotel browse, bus search, map, call center and bus line detail screens all carry the same sort of casts. Those edits are mechanical too. A test should show that the list shows the same entries and that deleting a selection removes the chosen history items. Toggling checkboxes on and off should leave the right indices selected. Tapping an item should still open the detail screen with that entry and its favorite ID set to -1.